The note list activity still casts values that already have the right type. It casts the result of the content search to List, and it casts items fetched from the note list back to NoteItem in the click handler, the context menu and the share action. These casts are noise and may trigger redundant-cast warnings. The wanted outcome is cleaner code that relies on the generic types, with no change in behaviour.

Today getNotelist assigns notelist from selNotesIncludeContent with an explicit (List) cast. The click handler, onCreateContextMenu and the MENU_SHARE branch each read notedatalist.get(...) and cast the result to NoteItem. Assigning a plain get() result to a NoteItem local should only compile without a cast if notedatalist is declared with an element type of NoteItem. If the casts are still there, it is probably because the code was written against raw lists or before the fields were typed. Likewise, selNotesIncludeContent probably returns a list type that fits notelist directly. Both of these need checking in the field declarations and in the data manager before I drop anything. If either is still raw, I would type it properly rather than keep the cast.

I am only removing the casts; I am not changing the types. A cast that always succeeds does nothing at runtime, so indexing by position and by info.position stays the same. The comment that notedatalist must be the same list the adapter shows still holds, and the selectedItemID handling is untouched. There is no new edge case. If compilation succeeds with the casts gone, the types already agree. A test only needs to show that clicking a folder or note, the context menu, and sharing still pick the item at the tapped position, and that a content search still fills the list.